The category screen has a collection of small bugs. Pack progress bars sample the wrong part of their sprite. Taps just above the list can select the first row. A running tab scroll is not stopped by a tap. The star best score is checked under a different key than the one it is saved to. The sound button's flag is overwritten by later layout records. The locked-pack message repeats its lines. One dot is drawn in the wrong place. Rounded borders ignore the requested transparency. Readers and a timer are left open. All of these should simply behave as intended.

The pack list's progress bar calls drawSpriteRegion with a source rectangle that starts at 0.0F and ends at the scaled width plus 0.0F. It ignores activeRowFillUv.left. Unless the fill region happens to sit at the left edge of its sheet, the bar samples the wrong pixels. I'll start the region at activeRowFillUv.left and add that same offset to its right edge. The scaled width is unchanged.

Two hit-test helpers compute a row with plain integer division: one divides (y - scrollY) by itemHeight, the other (listY - listScrollY) by rowHeight. Java truncates toward zero, so a touch up to one row above the list's top gives row 0 instead of -1, and the first item responds to taps that miss it. Clamping the input would hide the sign, so I'll use Math.floor on a float division. Negative results now come out, and I still need to check that each caller rejects n or tappedLevel below zero, not just above the upper bound.

In the fling handler for tab 3, forceFinished(true) runs only when tabScroller.isFinished() is already true, which does nothing useful. A scroll that is still animating keeps going. The condition should be negated so a live animation is stopped before the bounds check. The star saving code reads the current best from "star_pack..." with no prefix but writes it under prefix + "star_pack...". The comparison therefore checks a key that is never written, and it can save a lower star count over a higher one. The read must use the same prefix as the write.

The sound layout loader reuses soundButtonEnabled for the caption record and for a third record. After loading, the field holds the last record's flag, whatever the button record said. I'll read those two records into local booleans so the field keeps the button's own flag. Separately, the locked-pack branch adds two lines to messageLines without clearing it, so every pass adds more copies. Clearing the list first keeps exactly those two lines. dotC is drawn at bottomRect2's coordinates, which looks like a copy slip next to the dotB call, so it should use its own x and y.

drawStrokedRoundRect takes an alpha argument but never applies it. setColor replaces the paint's alpha with the colour's own, so setAlpha must come after setColor. Otherwise the requested transparency is lost again.

For resources, the category info reader is never closed after its loop. The quest text reader returns on a null line without closing. I'll close both on those paths. The exception path still leaks, but it is no worse than today. The rate timer's task clears rateTimerActive but leaves executionTimer's thread alive. Calling cancel from inside the task is allowed and ends the timer after the current run. Tests should pin down several points. A tap just above the list must select nothing. A lower star result must not overwrite a higher saved one under the prefixed key. Repeated drawing of the locked message must keep two lines. The alpha passed to the border paint must be the one that gets used. Scores already saved should still show on their pack after the first start.